The job tests label their doc comments and some method names with short codes such as "J04:" or "J26 rules:", and other job test classes put the code in the method name (j29ReadMessages and the like). Someone reading a test cannot tell what the codes mean without a separate list, and they say nothing the sentence after them doesn't already say. Please remove these codes from the test comments and test names, so that each comment is a plain sentence describing the behaviour under test. No test behaviour or assertion should change.

In HomeJobsTest every test carries a Javadoc line that starts with a code: "J02:", "J03:", "J04:", "J09:", "J10:", "J24:", "J25:", "J26:" and "J69:" for the job tests, and "J04 rules:", "J03 rules:", "J09 rules:", "J24 rules:", "J25 rules:" and "J26 rules:" for the tests under the "rules" section comment. After the code, each comment has a full description, for example "the invitation pops up after start; accepting joins the inviter's family, refusing marks it refused." The method names in this class are already plain descriptive names such as deepLinkStoresCodeAndOpensTabs, answerFamilyInvitation and pushRules, so only the comments need work here.

The codes probably refer to an outside numbering of user journeys. Inside the source they are opaque, because nothing in the class explains what J69 is. They also tie the test text to a numbering that can drift or be reused. The rest of each comment already describes the behaviour, so the prefix adds nothing a reader can use. The "rules" variants were the only place the codes linked a rule test to its main job test. That grouping is still shown by the "rules" section divider, and the description names the screen or feature (BannerDetailAct, the colour strip, the keyboard's search key), so the link stays readable without the number.

I could instead keep the codes and add a legend at the top of the class, but that keeps two sources of truth, and the other job test classes are being cleaned the same way. In those classes the code is also in the method name (j29ReadMessages, j13WatchDailyLesson, j11TrialWithAddress and so on), and those names lose the prefix too. Where a comment leaned on the code for meaning, it needs a real phrase in its place. "J12 on the home page's 每日课程 tab" becomes a sentence about today's lessons, and "J31 paid:" becomes "Paid:". In this class every comment reads well once the prefix goes, so I only drop the prefix and capitalise the first word: "The 推荐 page shows…", "Search from the home box…", "Sign-in from the home button…", "Signed meanwhile on another device…".

A few details need care. The capitalised word should keep its original spelling otherwise. Comments that begin with a class name, such as "BannerDetailAct forwards by jump type", are already capitalised and stay as they are. The Chinese text in comments like the one on browseHomeRecommendPage must stay byte-for-byte, since it quotes on-screen labels. I am not touching any test body, annotation or import in this class.

Method renames in the other classes affect anything that selects tests by name, such as a run configuration, a filter or a mention in documentation. That is worth a search across the project, although nothing I know of depends on those names. I should also search the test sources for any remaining "J" plus digits pattern in comments or names, so the cleanup is complete and consistent across the job test classes rather than partial.

There is no behaviour to pin down, because this is a documentation and naming change. What matters is that the test classes still compile after the renames and that the same set of tests runs with the same results. The number of test methods per class should be unchanged. A search of the test sources should turn up no leftover job codes.